When the Missy displacement device projectile hits a living entity, the entity is sent to the x and z stored in its "teleport x" and "teleport z" data, but its landing height is taken from the column where the projectile hit, not from where the entity ends up. On uneven ground the entity can land inside terrain or high in the air and fall. The landing height should match the top of the destination column, ignoring leaves, and should pick the correct column for negative coordinates as well as positive ones. This applies to every teleport path in this procedure.

Both teleport blocks in this procedure move the entity with m_6021_ to the persistent "teleport x" and "teleport z" values. They take y from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, which are the procedure's own x and z, meaning the hit position. For a ServerPlayer, the same height is sent again through f_8906_.m_9774_, and the current rotation from m_146908_ and m_146909_ is kept. So the horizontal target is the destination, but the height comes from the hit column. Those two columns can differ a lot, and that mismatch is the bug.

One fix would be to keep the int casts and point them at the stored teleport values. I don't want that, because (int) truncates toward zero. A destination x of -14.3 would sample column -14, but the block the entity actually stands in is column -15. Mth.m_14107_ floors instead, so it gives the right column for negative coordinates and the same result for positive ones. I will use it on both stored coordinates. The destination x and z passed to the teleport stay exactly as they are, fractions included. Only the heightmap lookup changes.

There are four heightmap calls to update: the m_6021_ call and the server-player call in each of the two blocks. They must stay identical so the server-side entity and the player's connection agree on y. Reading the persistent data again inside the lookup is fine, since the keys are written before this point and, as the existing comment says, remain on the entity afterwards. I need to check that net.minecraft.util.Mth is imported in this file and add the import if it isn't. The related teleport procedures (the other Missy device projectile, ZRandom, VMZRandom and DimensionJumpMKII) have the same cast pattern and should get the same floor-based column so they behave consistently. Any comments there that describe truncation need rewording.

A test should place a hit at one column and a stored destination over terrain of a different height. It should check that the landing y equals the heightmap value at the destination column and not at the hit column. It should also cover a negative fractional destination, such as -14.3, and check that the lookup uses column -15. For a server player, the test should confirm that the connection receives the same y and that rotation is unchanged.